The crop-photo tests for the Rahmen (photo frame) widget call the image loader by its full class name, as RahmenImageFiles.loadBitmap, in every assertion that reads back a saved frame. Those lines are long and noisy, and the class prefix hides what each check is really comparing. The test file should say what it checks more plainly, in the same style as the other launcher tests that are being tidied alongside it. Test behaviour must not change: every saved-image check should still load the same file and compare the same pixels.

Today CropPhotoActivityTest imports RahmenImageFiles as a class and calls RahmenImageFiles.loadBitmap(app, ...) wherever it reads a saved frame back from app storage. That covers the round-frame check, the blue replacement after a second save, the square frame's corner pixel at (1, 1), the rotated photo after a configuration change, and the kept file when the size limit rejects a new save. In one of these the call sits inside an assertEquals together with a cast of store.load(n).getImageFiles().get(0) and a getPixel call. The class prefix pushes those lines long and buries the compared colour and pixel position.

This is only a readability problem, not a behaviour one. The fix I have in mind is a static import of RahmenImageFiles.loadBitmap, so each call site reads loadBitmap(app, file). The other choice the code suggests is a small local helper, for example one that takes a widget id and returns the first saved bitmap. That would shorten things further, but it would change how the tests read, hide the store lookup, and fit badly with the call that loads the deleted-then-kept file by name. The static import keeps each call exactly as it is and matches what I'm doing in the sibling test classes: AppsSelectActivityTest moves to a static getItems, and LauncherBroadcastsTest moves to a static asList.

Once the static import is in, nothing else in this file refers to the RahmenImageFiles class, so its regular import goes away. RahmenData, RahmenStore and MySurfaceView stay imported because they are still used. I need to check that no local method named loadBitmap exists in the test class, or it would shadow the static import and change which method runs. The static import goes at the top with the other static imports, in alphabetical order ahead of the org.junit ones.

Edge cases are few, because the arguments and return values are untouched. The String casts on getImageFiles().get(0) stay as they are, since the list is raw. The r = width / 2 centre sampling is unchanged. The tolerance of 3 on the rotated photo's colour channels is unchanged. The assertion that the first file no longer exists after the second save is unchanged.

No new test is needed. The existing tests are the specification here, and they should pass exactly as before. Green in the centre and blue after the second save still hold for frame 7, green at the square frame's corner for frame 8, the rotated middle colour within tolerance, and green at (40, 40) in the kept file. If any of these fails after the edit, the static import has picked up the wrong symbol.